The date-range picker listener calls fragment APIs through short, unclear names. It imports k2_2 and calls r0().o(), o2(...) and S2(...), so nobody can tell what it does without digging elsewhere. Sibling listeners have the same problem. The two picker rows should read in terms of the standard androidx fragment API: get the fragment manager, begin a transaction, set the arguments bundle and show the dialog. Behaviour must not change, so the code becomes readable and safe to maintain.

When the clicked position is 4, this listener opens a DatePickerFragment seeded with viewModel.config.startAnalysisDate and sets pickingStart to true. At position 5 it does the same with endAnalysisDate and sets pickingStart to false. Both paths then call saveAndRefresh. The calls that get the transaction, attach the Bundle and display the dialog use names whose meaning is unclear: r0().o(), o2 and S2, plus the import of k2_2. Judging by how they are used, they probably stand for getFragmentManager().beginTransaction(), setArguments and show(FragmentTransaction, String). Other listeners and fragments are being moved to those readable names in the same sweep, so this file should match. I am doing a straight rename rather than restructuring: pickingStart is still set before the picker is built, the "date" key and setTargetListener stay, and the call order stays. The end-date picker keeps its "Start Date" tag for now, since changing the tag could affect any lookup by tag.

getFragmentManager still needs a look. On androidx Fragment it may be deprecated, and it could return null if the host is detached. That risk comes from the existing call, so I keep the same semantics rather than switching to getParentFragmentManager in this pass. The project has to compile against the androidx FragmentTransaction import. A test should check that tapping positions 4 and 5 shows a dialog carrying the right "date" argument and sets pickingStart correctly.